The restart test in CommonDataManagerTest builds its HTTP clients from a separate session stack: AuthSessionCU and AuthSessionDXL, with the DXL one over StorageManagerDXL. The data managers under test read and write sessions through the prefs-backed adapters instead. So the token the interceptors attach may not come from the store the managers use, and the test proves less than it claims. It also only checks CU requests after a restart. The test should build clients over the same session sources the managers use, and also check that a DXL request after a restart carries authorization.

Right now newDataManager builds two worlds side by side. One is StorageManagerCU plus StorageManagerDXL, wrapped in AuthSessionCU and AuthSessionDXL. That world feeds the obredor AuthenticatorCU/DXL and AuthorizationInterceptorCU/DXL, which go into clients from OkHttpClientModule. The other is the SharedPrefsSessionStore injected with the "dxl_session" preferences. It is wrapped in AuthxSessionAdapter (scopeManager) and AuthSessionAdapter over storage (scopeProvider), and that is what BaseRepoImpl and the Android data managers receive. The DXL interceptor reads from StorageManagerDXL, while the DXL manager persists through dxlStore. So a restart test could pass or fail for reasons unrelated to the path the app probably takes.

The fix is to hand the interceptors the same adapters the managers get. The interceptors under app.network.interceptors take those adapters. AuthorizationInterceptorDXL takes scopeManager and an OAuthUrlFilter. AuthorizationInterceptorCU takes scopeProvider, scopeManager and a supplier of the DXL API. Switching to them lets me drop AuthSessionCU, AuthSessionDXL and StorageManagerDXL from the test entirely. It also drops the obredor interceptor and authenticator imports and OkHttpClientModule.

I am not going to keep OkHttpClientModule's provider methods. Its provideOkHttpClientDXL/CU signatures want the old authenticators and interceptors, plus the cache and logging interceptor. None of that matters for what this test checks: that a fresh manager sends the persisted token. A bare OkHttpClient.Builder with just the authorization interceptor keeps the wiring visible and small. The widget-proxy and generic retrofits only need some client, so a default OkHttpClient() is enough there. Losing the authenticators means the test no longer exercises refresh-on-401. That is acceptable because this test is about headers after a restart, not refresh.

Ordering gets simpler too. The old code needed lateinit Retrofit vars because the authenticators and the CU interceptor took lambdas that referred back to retrofits not yet built. With the new wiring the DXL interceptor needs nothing from the CU side. So I can build the DXL client first and create DxlApi straight away. Then the CU interceptor's supplier can simply close over that dxlApi value. The same DxlApi instance should go to AndroidDataManagerDxl instead of creating a second one from the retrofit. That way both the CU interceptor and the DXL manager use one client.

Beyond this file, I should check that the app-side interceptors and OAuthUrlFilter have constructors matching these arguments. I should also check that OAuthUrlFilter does not exclude the profile endpoint from getting a header. If it did, the new assertion would see no Authorization at all. NetworkModule is still needed only for provideServiceGeneric, so I create it inline there.

For the test, the existing CU check stays. After the restart, getTerms must send a bearer token whose last segment equals StorageManagerCU(app).accessToken. I add the DXL counterpart on the same restarted manager. Call getDxlManager().getProfile(), then assert that the last received request's Authorization header equals getDxlManager().getPreferences().getTitle(). It is unclear why the expected value is read through getTitle(), so I should confirm what that accessor returns before relying on it. What matters is that the expected value comes from the persisted DXL store and not from anything the first manager held in memory. I also compare the whole header here, not a suffix, so a missing or misformatted scheme would show up.